When JS calls getSmsCode twice before any SMS arrives, one incoming verification message should give exactly one answer carrying the code, not a duplicate. Two identical answers could make the page fill in or submit the code twice.

Today getSmsCode starts listening for the SMS inbox on each call. The device test sends one request, posts the message "您的验证码是 482913，5分钟内有效", notifies content://sms/inbox, idles the main looper, and reads only the first received answer. A second request made while the first still waits probably registers another observer. Both observers would then fire on the same notification and each send 482913 back, and the current test cannot see that. I need to check how the handler tracks a pending request. Then a repeat call should either replace the earlier one or be ignored, so that one message gives one answer.

The test should send getSmsCode twice, deliver one message, and assert that takeReceived holds exactly one entry whose data is 482913. The later cases, where the digits after the word that names the code win, should keep passing, so no listener state should linger once an answer has gone out.